Several methods in the water-quality backend have misspelled names. The two export handlers in the analysis controller are spelled "Expoert", and there are similar typos elsewhere, such as "Juntion", "Mmeo", "SameSing" and "genetate". These names make the code harder to search and read. They should be spelled correctly without changing any behaviour or endpoint.

In WaterQualityAnalysisController, the handlers behind the "/associationAnalysisPageExport" and "/associationConfigurationPageExport" GET mappings are named associationAnalysisPageExpoert and associationConfigurationPageExpoert. The mapping paths are already spelled correctly, so renaming the Java methods to ...Export leaves the HTTP contract unchanged. Spring routes on the annotation, not on the method name. I am only fixing identifiers here. Nothing in the method bodies needs to change, and the @GetMapping values and Swagger @ApiOperation text stay exactly as they are.

The same sweep covers sibling typos across the codebase. These are updateJuntion on YuHangTangRiverService and its impl, the private generateSameSingTime and genetateFactorTime helpers in WaterQualityAnalysisServiceImpl, and the callers of getLatestTime and updateMonthlyMemo. For the public interface methods, every implementation and caller has to be renamed together, or the build breaks. The getLastestTime endpoint path is left alone so clients keep working. I still need to check for any reflective or string-based references to the old controller method names. A compile plus a quick hit on both export URLs should confirm they still respond the same way.